The application class's method names are vague about what they do. The pause and resume hooks, license acceptance and the first-run continuation all say little about their effect. Every activity, including the license screen, should use names that describe their behaviour, and that behaviour should stay the same.

Right now the license screen calls acceptLicense when the accept button is pressed, then finishes. On first run (the initial flag) it calls continueStartup with the intent the screen was started with. In onPause and onResume it calls activityPaused and activityResumed. Those two hook names hide what actually happens, which is probably toggling NFC foreground dispatch for the visible activity. continueStartup likewise hides that it launches the tag info flow. The renamed application methods make the intent explicit. I am changing callers rather than keeping the old names as thin wrappers, because two names for one action would invite drift.

The same substitution has to go into every activity that forwards lifecycle hooks. That includes FilePicker, AboutDialog and GeneralSetup, and AboutDialog and GeneralSetup also pick up the other renamed calls such as setState and the settings accessors. Other callers probably need a look too. Nothing about ordering changes: finish still runs before the first-run continuation, and the original intent is still passed through. A check should confirm that the project compiles. It should also confirm that accepting on first run still leads into tag info with the original intent, and that pausing and resuming the license screen still disables and re-enables dispatch.